The shared helper code is being consolidated under one name, CommonUtils, and the menu card for a venue still refers to the old helper class. It should format the struck-through original price through the consolidated helper, so that there is a single utility entry point and the old name can eventually be retired.

PlaceMenuInfoItem shows the menu's original price when menuBase.oldPrice is above zero. It formats the value with "¥%s" around CommonUtil.formatPrice and sets the strike-through paint flag. The only dependency on the old helper is that import and that single call. Other screens such as BallroomFragment and WeddingPlaceHeadView are moving their helper calls over to CommonUtils. Leaving this card on CommonUtil would keep two names alive for the same job.

The simplest path is a straight rename of the import and the call site. I need to confirm that CommonUtils actually provides formatPrice with the same argument type and the same output, since I can't take that for granted. The branch where the price is zero or below stays as it is. A test should check that an old price renders as "¥" followed by the same formatted text as before, with the strike-through still applied.